The calendar pane component has grown too large, and its state and helpers are all private. Its search, sync, folder-loading and first-event logic cannot be moved into separate files or checked from tests in the same module. I want that state and those helpers reachable from elsewhere in the module, as is being done for the mail list component, so the pane can be split up and tested. Nothing the pane exposes publicly should change. The pane's shortcut handling must also keep working with the current form of the OS meta-key check.

Today `DefaultCalendarPaneComponent` keeps everything behind `private`. That covers the backing flows `_currentAccount`, `_isSyncing`, `_calendarScreenType`, `_calendarFolders` and `_searchPagingData`. It covers `preSearchCalendarViewType`, `accountRepository`, the two `SlotNavigation` instances and `firstEventId`. It also covers the suspend helpers `requestSync()`, `requestSync(folder, folderId)`, `initFolders()` and `showFirstEvent`, and the plain function `setSearchKeyword`. Only the component's own body can touch them. To move behaviour out into other files, or to write tests against it, those pieces have to be visible to the rest of the module.

I am widening them to `internal`, not `public`. `internal` keeps them out of any other module's API but lets sibling files and module tests in. This matches how the mail list component is being reworked, with internal repositories and logic moved into functions in its package. Making them public would leak mutable flows to everyone. Keeping them private and adding many small accessor methods would only add more lines to a file I am trying to slim down. The public surface stays as it is. `currentAccount`, `isSyncing`, `calendarScreenType`, `focusDate` and `searchPagingData` are still exposed read-only through `asStateFlow()`, and only the backing fields become internal.

The nested config classes need attention. `drawerNavigation` is a `SlotNavigation<CalendarDrawerConfig>` and `mainViewNavigation` is a `SlotNavigation<CalendarViewConfig>`. An internal property cannot expose a private type, so `CalendarDrawerConfig` and `CalendarViewConfig` have to become `internal data class` too. Without that the code will not compile. I am leaving `calendarRepository`, `_focusDate` and `searchComponent` private because nothing I plan to move needs them. I widen only what is needed.

The shortcut handler in `onShortcut` reads `keyEvent.isOsMetaPressed` as a property in three branches: N to add an event, Left/Up for the previous date view, Right/Down for the next. The meta check is probably now shared as a function across screens, so those call sites become `isOsMetaPressed()`. I still need to confirm the helper's current signature where it is defined, and check that no other caller in the module still uses the property form.

Widening visibility must not change behaviour, and there are a few edge cases to keep intact. `showFirstEvent` returns early on a null id, so the view component can keep calling it unconditionally. `requestSync()` does nothing without a current account. According to its doc, it only requests folders that are marked for sync and have a mailboxId. `setSearchKeyword` enters search mode only for a non-empty keyword. A whitespace-only keyword switches to SEARCH and clears results but runs no query. `initFolders` looks each distinct account key up once, not once per folder. Any of this logic that moves into another file has to take these rules along unchanged. Because the mutable flows are now reachable from the whole module, other module code should not write to them outside these paths.

For tests, this access lets me drive the helpers directly. I want tests that pin down several behaviours. `showFirstEvent(null)` must leave state untouched. `requestSync()` with `_currentAccount` null must issue nothing. A whitespace-only keyword must set `_calendarScreenType` to search and empty `_searchPagingData` without querying. `preSearchCalendarViewType` must be restored when search ends. `initFolders` must fill `_calendarFolders`. The meta-key shortcuts should still return true and trigger add, previous and next. Without the meta key those keys should not trigger those actions.